The download-finished and download-removed paths in GameGiftActivity hand the package name to a helper whose name, `AppLauncher.execute`, reads as if it launches or installs something. In fact it should only remove the downloaded package file once it is installed or unwanted, without blocking the main thread. The code should say plainly what that call does.

In the download-finished callback, the code first drops the task from `DownloadService.downloadingTasks`, and both callbacks drop it from `pendingNames` only after the helper call. It looks up the stored name, creates a `new Handler()` and calls `AppLauncher.execute`. The name suggests launching, yet the job is deleting the package file. The reworked helper does this on its own thread through a `FileDeleteTask`, and it retries on the handler after a delay when the installer still holds the file. I am renaming the entry point to `cleanupApk` and pointing both call sites at it. I considered keeping `execute` as a delegating alias, but an alias would keep the misleading name alive, so I am renaming outright.

The arguments stay as they are. As the existing comment notes, `str3` can be null when the name is absent. How the delete task handles a null path still needs a look. The `Handler` is built inside the callback, so the retry posts to that thread's looper, which is probably the main one. Any other callers of the old name must move to the new one.

A test should pin down that a finished or removed download deletes the file. It should also check that a locked file is retried after `RETRY_DELAY_MILLIS`, and that `pendingNames` is cleared in both paths.